On the recipe albums screen, switching classification tabs while the previous tab's albums are still loading lets the late reply land on the newly chosen tab. For example, the user taps 川菜 and then goes back to 全部 before the 川菜 albums arrive, and 麻辣合集 then appears under 全部. The late reply can also be cached under the wrong tab. Each tab should only ever show, and cache, its own albums.

Right now FoodVM.getRecipeCuisineList subscribes to getCuisineGroups and drops the Disposable. Whatever reply arrives, success or error, always sets cuisineGroups, and nothing can stop it. The activity's observer clears the grid and, on page 1, caches the result under selectIndex, which is the tab chosen at the moment the reply arrives. So a slow reply for the tab the user left both shows up on the current tab and gets cached under it.

I'll keep each subscription in a CompositeDisposable and add a cancelRecipeCuisineList method that clears it. I use clear() and not dispose() so the view model can still issue later requests. The activity calls this in its tab-switch handler, before it either serves from cache or starts a new request. That covers an in-flight load-more as well as page 1. Once stale replies can no longer arrive, the activity can key its cache by the classification id it asked for instead of by tab index, because id then always matches the reply. That also holds for the initial request before the tabs exist. The id of tab 0 is probably null, and HashMap accepts a null key. This view model probably clears its disposables when it is cleared, but that still needs a look. A test should slow the 川菜 response with a delayed body, switch back to 全部, and check that 麻辣合集 never shows while 家常合集 does.